The Bluetooth manager's query for the connected system is spelled `whatISConnected`, with an odd capital "S" that breaks the project's camelCase naming and is easy to mistype. It should be spelled `whatIsConnected`, and every caller should use that name, so the API reads consistently.

`SmartControlBluetoothManager` exposes `whatISConnected()`, which returns a String for the connecting or connected remote, preferring a pending one. The software update fragment calls it in two places. During setup it checks for non-null, then stores the result in `systemType`, sets `connected` and `inSoftwareUpdate`, and resolves the remote. Before upload it calls the method again and only runs `bleLoader.uploadImg()` when the result is non-null. The problem is only the name: the capital "S" in "IS" is inconsistent casing. I will rename the method in place rather than add a correctly named alias, because an alias would leave two names for the same query.

The method body stays as it is, so behaviour does not change. The risk is a caller I miss. Java will not compile if any reference still uses the old name, so a full build is the real check. I should still search the whole project, including any reflective or string-based lookups, which probably don't exist. No new test is needed beyond the build; existing tests that call the method must switch to the new name.